The favourite-pin test in MapActivityTest builds each saved favourite by hand, repeating the same block of field assignments and a save call for every pin. This makes the test long and hard to read, and adding pins in other tests means copying it again. Setting up a favourite for the test map should take a single line.

Right now favouritePinCanBeDraggedEditedAndDeleted creates two PersonalPoi objects ("Spot J9" and "Corner J9") inline. Each time it sets name, latitude and longitude, sets cityMapId to map.getObjectId(), and calls update(). It even reuses the poi variable for the second pin. The only things that differ are the name and the coordinates, so the repetition hides what the test is actually setting up.

I'll add a small private helper in the test class. It takes a name, a latitude and a longitude, and it always ties the POI to the test's map. I'll put it next to open(), since both are setup helpers. The values have to stay exactly the same (22.29/114.14 and 22.293/114.137), because later steps look the pins up by name through marker(...) and depend on where they sit at zoom 15. Storing to the same map keeps that behaviour unchanged. No other file needs to change. The test itself should still pass as it did, which confirms the favourites are saved the same way before open() runs.